In the sponsor banner code, the Javadoc on slideOldSponsorUp calls itself the "compact-screen counterpart of slideOldSponsorUp", which points to itself and is meaningless. A local ImageView for the old sponsor's logo has the garbled name ogoLogo. Both make the code harder to read and maintain. Behaviour should not change.

The Javadoc above slideOldSponsorUp describes it as the compact-screen counterpart of slideOldSponsorUp, so it names itself. Its partner is probably slideNewSponsorUp, since the comment is about the banner moving 120dp while the list margin is only 75dp. I should confirm that slideNewSponsorUp exists and does the matching work before I point the comment at it. In the block that fills in the old sponsor's views, the logo ImageView is taken from R.id.oldLogo but is stored in a local named ogoLogo. Its siblings are oldCompanyName, oldCompanyDescription and callButton, so oldLogo is the name that fits, and it matches the resource id.

This is a purely cosmetic fix. I rename the local where it is declared and where it is passed to Glide's into() call, and I correct the comment text. I won't touch the 120dp and 75dp numbers in the comment. No logic changes, so no new test is needed; it only has to compile, and the existing behaviour stays the same.